The install controls test still refers to the composer as the opaque name g21 and to the empty modifier as EmptyUiModifier. Elsewhere these types now use readable names. The test should use the same names so it compiles against the renamed API and reads clearly alongside the production code and the other tests.

Today InstallControlsTest builds its render helper and the action-row test around g21. It constructs one with g21(), types the setContent lambda parameter as g21, and passes EmptyUiModifier.INSTANCE into InstallUtils.renderInstallLayout. InstallUtils and the restart-block and lambda classes now take Composer and Modifier, and use EmptyModifier.INSTANCE. MainActivity and TapPressItemTest construct Composer() directly. With g21 and EmptyUiModifier gone, this test will probably stop compiling, so it has to follow the rename.

This is a rename, not a behaviour change. I swap g21 for Composer in the render helper's return type, the constructor calls and the lambda parameter types, and EmptyUiModifier for EmptyModifier. The hostLocals theme setup, the renderInstallLayout arguments and the assertions stay as they are. The test needs no new assertions. It should still find the IconButton, check its "Uninstall" text and count the uninstall click, so it proves the renamed types behave as before. I still need to check whether this file imports Composer and EmptyModifier explicitly or shares their package.